When datamart creation fails, the user is still told the datamart was configured successfully. The error behind the failure is also discarded without a trace, so there is nothing to diagnose. A failed creation should not report success, and the cause of the failure should be recorded in the log so that someone can investigate it and try again.

In DatamartHelper, createDatamart catches any Throwable and returns false, and its comment says the error is simply swallowed. The confirm-then-create branch, however, calls createDatamart inside a bare block, ignores the returned boolean, and always opens the SuccessConfigured dialog and returns true. The return value exists to report failure, but this branch never reads it. I'll put the success dialog and the true return under an if on createDatamart's result. When creation fails, control falls through to whatever the method does after that block, which I still need to check returns false. I'll keep the never-throws contract rather than rethrowing, because callers already depend on the boolean.

I also want the failure visible. I'll add a log4j Logger to the class, log the caught Throwable with log.error, and update the javadoc to match. In the handler, upgradeDatamart runs inside try/finally so isDatamartCreating is always reset. The UI callback re-enables the check button even when the action fails, so the user can retry. A test should force createDatamart to fail and assert that the helper returns false, shows no success dialog, and logs the error.